Several Robolectric tests that need bills loaded by a second user (lisi of 上海网点) each repeat the same dance: log lisi in against the stub server, swap the global client stamp in AppStaticInfo, do the work, and restore admin's stamp in a finally block. The copies are drifting and clutter the tests. The test session helper should offer one way to run a block as lisi, so every test does it the same way and reads as intent rather than plumbing.

Today the loadFromShanghai helper in this test logs lisi in through CallHHBHttpHelper.login. It passes the logged-in server URL, lisi's credentials, the account ID from getCompanyInfo and "device-2". It then saves admin's client stamp from AppStaticInfo, installs lisi's stamp, saves the bills and posts getAddCargoInfo, and restores the old stamp in a finally. ArriveManagerActivityTest carries a near-identical copy. So the stamp switch has two owners, and a mistake in restoring it would leak lisi's identity into later steps. The test already holds an InventorySession, so the natural home is a method on it, asLisi, that takes a block and does the login, swap and restore itself.

With that in place, this file keeps only the body: the loop building details via session.saveBill, the cargo post and the assertTrue on "Code":"1". Lookup of the batch code from session.server.data's Cargos stays outside the block, as before. The AppStaticInfo and LoginResult imports go away. The lambda has to allow checked exceptions, since saveBill and the HTTP call throw. asLisi must restore admin's stamp even when the assertion inside fails, just as the finally did. ArriveManagerActivityTest gets the same rewrite. The existing tests that load from Shanghai and then act as admin are what pin this down, so no new test is needed beyond their continuing to pass.